In SendOrderPresenter, the pay method names one of its parameters `Price`, with a capital letter. That breaks Java naming conventions and makes the parameter look like a type or a constant. It should follow the usual lower camel case. The behaviour of the payment call must not change.

Today `pay` takes the order data, the receive address id, target id, car and arrival times, remark, `Price`, tip, password and `checkPay`. It forwards all of them unchanged to `OrderFactory.getInstance().pay`, with a listener that calls `view.showFail` on failure. The capitalised `Price` is the only parameter that breaks camel case. Readers could take it for a class reference. I am renaming it to `price` and updating the one place it is used, the forwarded argument list. The position and type (String) stay the same, so callers are unaffected.

This is a local rename, so no other file needs to follow for it to compile. It fits the broader cleanup of unclear local names. Examples are `canLoad` becoming `type`, `split1` becoming `serverGeo`, and `redId` becoming `resId`. A test would only need to confirm that the price value still reaches `OrderFactory.pay` in the same argument slot. Nothing about behaviour changes.